The soft keyboard on the suburbs search screen is unreliable. Tapping or focusing the search field sometimes hides the keyboard instead of showing it, and moving focus away can pop it up. Focusing or touching the search box should always show the keyboard, and losing focus should never bring it up. The same problem exists on the app's other text-entry screens.

The focus listener on SearchEditText posts a runnable that calls toggleSoftInput with SHOW_FORCED. It runs on every focus change because it never checks hasFocus. The touch listener posts the same toggle. A toggle flips the keyboard's current state, so the result depends on what was there before. Losing focus can show the keyboard. A touch that also gains focus toggles twice and ends up hidden, or the keyboard flickers.

I will guard the focus runnable with hasFocus and replace both toggles with showSoftInput(v, SHOW_FORCED). That call only ever shows the keyboard, so repeat calls from touch and focus are harmless. Toggling with different flags would still leave the outcome depending on prior state. The runnables now capture v, which must be final or effectively final; this depends on the language level and needs a look. The other activities get the same change. A test should check three things: gaining focus shows the keyboard, losing focus does not show it, and touching an already-focused field leaves it visible.